The "My ads / Favorite ads" tab pager adapter declares getItem as returning a nullable Fragment, and that no longer fits the AndroidX FragmentPagerAdapter contract, which expects a non-null Fragment. Make the tab adapter return a real Fragment so it lines up with the AndroidX API.

Today ViewPagerAdapter.getItem returns Fragment?. It builds MyAdsFragment for position 0 and FavoriteAdsFragment for position 1, and any other position falls through and returns null. The AndroidX FragmentPagerAdapter declares getItem as returning a non-null Fragment, so the nullable return type does not match what the base class expects. The pager only asks for positions below getCount, and COUNT is 2, so in practice only 0 and 1 ever arrive.

The smallest fix is to change the return type to Fragment and assert non-null on the local with fragment!!. I'll also reword the comment so it explains why only 0 and 1 are asked for. Another option is to rewrite the when as an expression with an else branch that throws. That would give a clearer error, but !! keeps the change minimal and behaves the same for valid positions. If COUNT ever grows without a matching branch, getItem will now throw instead of returning null. A test should check that positions 0 and 1 give the right fragment types and that getCount stays 2.